In the Canvas layout view, the slave control-square panels are drawn with the controller image, the same one used for the master controller. Only the master should show the controller graphic. Slave control squares should look like ordinary square panels, so users can tell which panel is the controller.

In CanvasPanel, the `when` on `canvas!!.getShapeType()` picks the drawable. Today `SQUARE` gets `canvas_panel` / `canvas_panel_selected`. Both `CONTROL_SQUARE_MASTER` and `CONTROL_SQUARE_SLAVE` share the `canvas_controller` / `canvas_controller_selected` branch. That grouping is the bug: a slave control square is a plain panel, so it should use the regular panel art.

The fix is to move `CONTROL_SQUARE_SLAVE` into the `SQUARE` branch and leave `CONTROL_SQUARE_MASTER` alone in the controller branch. I'm regrouping the existing branches rather than adding a new one with its own drawable. A separate slave branch would just duplicate the square case, and there's no distinct slave artwork anyway. The `isSelected` switch between normal and selected images behaves the same in both branches, so selection still works for slaves. A test should check three things. A slave panel resolves to the panel drawables, and to the selected variant when it is selected. A master resolves to the controller drawables. A plain square is unchanged.